Several upload callbacks repeat the same Gson-parse-with-catch block to turn a response body into a BindModel, treating non-JSON bodies as null. The copies should share one parsing path so the fallback behaviour stays consistent, without changing how any callback reacts.

In GetGradeSubjectApi's onSuccess, the body becomes a string and goes through a new Gson into BindModel. A JsonSyntaxException, for example from an error page, is caught and the model is set to null, so it fails the same way an empty body does. CircleApi carries the same block in at least two callbacks. The follow-up check is identical in each place: status 0 and a non-null result.url, otherwise the server message is reported. Three copies of the try/catch invite drift. I'll route all of them through a generic parseModel(String, Class) on BaseApi. Both classes extend it, so the helper sits where the callbacks already reach.

The helper has to keep the exact semantics. It must return null on JsonSyntaxException. For an empty string, Gson already returns null, so that case is unchanged. Once the last uses of JsonSyntaxException go, its import in CircleApi can be dropped. The Gson import probably stays, since other code there may still use it. This file's imports need a check too.

A test should pin that parseModel returns null for "" and for HTML, and a populated BindModel for valid JSON.